In the seed notice list, scrolling to the bottom can fire several next-page requests before the first one returns. That produces duplicate or skipped pages. A page response that arrives after a pull-to-refresh can also land on the freshly reloaded list and mix old and new notices. While a page request is still pending, reaching the end of the list should not start another one. A page response that belongs to a request made before the latest refresh should be ignored, so the list always reflects the most recent load.

Right now `onLastItemVisible` only checks `hasMore()` before calling `loadNextPage()`. `requestPage` passes `this` straight to `dataSource.fetchPageList`, so every response with code 238 is handled, however old it is. The last-item listener can fire repeatedly while the list sits at the bottom, so more than one page request can be in flight at once. A pull-to-refresh also does nothing to stop a page request that was already sent from later being applied to the new list.

I'll fix the duplicate requests with a `loadingPage` boolean. It is set in `requestPage`, checked alongside `hasMore()` in the last-item listener, and cleared when a 238 response arrives and in `rollbackPage`. That last spot matters because `rollbackPage` is the failure path. If the flag is not cleared there, a failed page leaves paging stuck for good.

For stale responses I'll wrap the callback with the `LatestRequest` helper from the callback package, calling `pages.next()` for each request. The same pattern is being used in other list screens. My understanding is that it only passes through the response of the most recent request, so that still needs a check. A single flag can't tell an old response from the current one, which is why I need both pieces. One risk: if a superseded request is dropped without its callback running, `loadingPage` is only cleared when the latest request finishes, which is what I want.

A test should show that repeated last-item events while a request is pending send only one request. It should also show that an error resets the flag so paging can continue. Finally, a response from before a refresh must not change the list.